The route map presenter builds its start and end marker icons through a general-purpose app helper, while map-specific helpers belong together. Map-drawing code should depend on map utilities, so helpers are easier to find and reuse, with markers looking exactly as before.

Today the presenter takes the start point, builds a LatLng, and creates two MarkerOptions. Each icon comes from AppUtils.createMarkerIcon(context, ...) with R.drawable.nv for the start and R.drawable.hs for the end. The titles come from R.string.q9 and R.string.f6, with flat(false) and anchor(0.5f, 0.5f). Turning a drawable into a BitmapDescriptor is map work, not general app work. So I switch both calls to MapUtils.toBitmapDescriptor, next to the zoom math the route maps already use. The drawables, titles, flat flag and anchor stay untouched.

Many helpers are being regrouped in this pass, and FullMapActivity ends up on AppUtils.createMarkerIcon. So I can't just delete that method. It probably should delegate to, or match, the MapUtils conversion. I still need to check that the two produce the same size and scaling, or the presenter's markers will look different from the full-screen map's. The signature keeps taking a Context and a drawable id, so callers stay simple. MapUtilsTest covers calculateZoom, including antimeridian spans and a single point. For the icon, a device test should confirm that both drawables convert without failing and give a non-null descriptor.